The network test scripts cannot check a case against what the server actually sent back, because the reply body of a test request is never passed on to the script runner. Script cases need that raw reply text so their checks can verify the server's answer.

Right now ReplyListener.handleResponse logs the raw content and then parses it with JSON.parseObject into the response class when it is non-null and non-empty. Nothing outside the listener ever sees the raw string, so NetTestMain has nothing to compare a script case against. I'll give NetTestMain a static setter that stores the reply text. The listener calls it only when netRequest is a NetTestApi, so ordinary requests behave as before. I do this before parsing so the script gets the exact text, including null or empty bodies, which skip parsing.

Capturing the string at this point is simpler than digging it back out of the parsed CommReply, which may drop fields. The stored value is a single static, so overlapping test requests would overwrite each other. The case-checking code that reads the stored reply still needs to be wired up. A test should show that a NetTestApi reply reaches NetTestMain unchanged, and that a non-test request leaves it untouched.